Across the app's activities, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. It works, but nothing in the call says how long the toast stays up, lint flags it as a wrong constant, and anyone reading the code has to know that 0 happens to mean the short duration. We want every toast in this screen, and in the other activities that do the same thing, to state its duration explicitly, with the user-visible timing unchanged. Nothing else about these messages or the surrounding handling should change.

In this activity every toast is built with a literal 0 as the duration. That covers the "已全部加载！" notice when load-more runs out of pages. It also covers the handler branches for status 0 (the server's message in msg.obj), 600 (no unpaid orders) and 500 (parse error). The cancel-order handler does the same for "order does not exist", "cancel succeeded" and "解析出错！". The base activity's handler already carries a comment saying duration 0 is Toast.LENGTH_SHORT, which confirms the intent. The integer is simply being passed where the framework expects one of its named duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Since that constant is the value 0, behaviour is identical: same text, same timing, same order relative to the surrounding calls such as listView.stopLoadMore(), slideAdapter.notifyDataSetChanged() and onRefresh(). I considered a small helper in BaseActivity that shows a short toast, since every subclass repeats the same pattern. But that widens the change, alters call sites more than needed, and would be a refactor rather than a readability fix. Keeping the direct makeText calls with the named constant is the least surprising edit. It also silences the lint warning without any suppression.

No branch logic changes: the status switch values, the refresh after a successful cancel, and the nonetShow() path for 444 all stay as they are. The only thing I have to be careful about is catching every occurrence. Some calls in a few sibling activities, though none in this one, are split across lines with .show() on the next line, so a search for the pattern has to handle that. The same substitution is needed in the other activities that share this habit, including BaseActivity, Address_Activity, Listfilter_Activity, PointExchange_Activity, ModifyPass_Activity, History_Activity, Product_Activity and Registerstep1_Activity, and probably more that a project-wide search should turn up.

There is not much to test behaviourally. A reasonable check is that lint no longer reports the duration warning for these files. Triggering a couple of branches, such as an empty unpaid-order list or a cancel, should still show the same short toast as before.